The remove-guest error screen is still tied to the old shifter view model and its action and event types. It should use the shared module-based actions and a no-op view state like the other screens, so that it can be dismissed by the common reset action instead of a shifter-specific constant.

Right now RemoveGuestErrorFragment implements EffectStateView over ShifterViewAction and ShifterViewEvent and injects a ShifterViewModel. handleEffect matches on the RESET constant and calls dismissAllowingStateLoss, which still works after state has been saved, where a plain dismiss would throw. render does nothing, because the screen is drawn in Compose and ignores view states. The screen has no real state, only one effect, so keeping a shifter-specific contract around is dead weight.

I'm moving the generics to BaseAction for effects and NoOpConfig for state, and injecting ModuleRegistry in place of the shifter view model. Since the effect is now a type hierarchy and not an enum, the when branch becomes an `is ResetAction` check, and any other BaseAction is ignored. I keep the dismissAllowingStateLoss call and its comment. The injection graph probably needs to provide ModuleRegistry to this fragment, and that still needs a look. A test should confirm that emitting a ResetAction dismisses the fragment, even after state is saved, and that other actions do nothing.